The loading tip dialog stays on screen after enabling the identify feature succeeds, and also when the outer check fails and the request is never made. It should close in both cases so the user is not left behind a stuck spinner.

Before this flow starts, a tip dialog is shown. The `onResult` callback inside `nbjfo9` then shows a centered success toast, calls `getRatio`, and posts to `getMainHandler()` on success. None of that dismisses the dialog. Separately, when the enclosing `if` is false, the callback is never registered, so nothing ever dismisses it on that path either. The fix is to call `nbjfo9.this.hideTipDialog()` first on the success path, before the toast, and to add an `else` branch that calls it too. I am putting the call at each exit rather than in one shared place. That is because the success path goes on to post work to the main handler, and the two paths do not meet afterwards.

I still need to check that the failure branch of `onResult` already hides the dialog. I also need to confirm that `hideTipDialog` is harmless when no dialog is showing, and that the callback arrives on the UI thread. A test should check that the dialog is dismissed after a successful result and when the outer condition is false.